Group invite lookups call query-builder methods by unclear one-letter names (`r`, `m`) that do not match the query builder's public API. The invite list must still come back newest first, and the single-invite lookup must still return the newest invite.

Both lookups build a `QueryBuilder<GroupInviteEntity>` filtered on `GroupInviteDao.Properties.UserId`. They then call `builder.r(...)` on `UpdateTime`, and the single-invite method also calls `builder.m(1)`. The names are unclear and are not the builder's documented methods. The intent is still readable. The single-invite method returns `list.get(0)`, and its comment says only the newest invite should load. So `r` must mean descending order by update time, and `m(1)` must mean a one-row limit. I will call `orderDesc(GroupInviteDao.Properties.UpdateTime)` and `limit(1)` directly. Ascending order would make `get(0)` return the oldest invite, which would be wrong. When there are no rows, the `CommonUtils.isEmptyList` check still returns null.

Other managers probably use the same short names for ordering, listing, deleting and column names. They need the same treatment, and I still need to check each one against the builder's API. A test should store several invites with different update times for one user, plus one invite for another user. It should assert that the full list comes back in descending `UpdateTime` order with only that user's rows. It should also assert that the single lookup returns the most recent invite, and null when the user has none.